This code stores the fill modifier from androidx.compose.foundation.layout.c_2.c in a local typed as the concrete FillElement class. That ties the composable to an internal layout type. The locals should use the public Modifier type, the same as the other screens use.

In ContentLambda, the local m$iv$iv5 is declared as FillElement and holds androidx.compose.foundation.layout.c_2.c. It is used at once only as the first argument to androidx.compose.foundation.layout.a_2.o, which gives back a Modifier for padding. Nothing here needs anything specific to FillElement, so the narrow type just brings in an extra import of an internal class. That import breaks if the field's declared type changes or the class stops being reachable. The same pattern shows up in PaymentCardContent, HotelPagerPage, HotelScreenContent and BrandCardContent, and those get the same retyping.

I'll declare the local as Modifier, which is already imported here, and drop the FillElement import. I could cast at the call site instead, but that would keep the dependency. Whether c_2.c is assignable to Modifier still needs a look, but its use with a_2.o suggests it is. A compile check is the real test. Beyond that, the layout should render as before: fill, padding 16/16/16 with bottom 0, and the same measure policy.